The category-list test that checks a restaurant whose cheapest dish costs 18.5 is shown as "¥18起" repeats the layout steps by hand. It waits for the adapter, measures and lays out the list, then casts a child view to TextView to read the price label. The other tests in the class go through the shared first-row helper. This test should read the same way, so the expectation stands out, and a later change to how rows are laid out or read only has to be made in one place.

Right now aRestaurantWhoseCheapestDishHasDecimalsIsListedFromItsWholeYuan seeds two foodItem rows priced 18.5 and 66 and opens the activity with open(2). It then repeats what firstRow already does: it waits until the adapter holds exactly one item, calls measure(0, 0), lays the list out at 1000 by 4000, and takes child 0. After that it casts the price_show view to TextView and reads its text. It is the only test that does this by hand. It sits above firstRow, while the other row-based tests use the helper.

I'll move the test below firstRow and reduce it to seeding the data plus one assertion. The assertion gets the row from firstRow(open(2)) and reads price_show through a text-reading helper, so the file no longer needs its own TextView cast or the TextView import. I still need to check that such a helper exists for the test class, or add one, and that it returns the label as a plain string. firstRow waits for a single item, just like the inline code, so the test keeps the same behaviour, including its one-restaurant assumption.

What the test has to keep pinning down does not change. With a cheapest price of 18.5 and a dearer 66 dish, the label is "¥18起". That means the minimum is chosen and the decimal is dropped down to the whole yuan rather than rounded up. I'm not changing the expected value, only how the test gets to the view.